Context menus across the app identify their items with bare numbers such as 102, 103 and 121. Each fragment and activity repeats the same numbers in onCreateContextMenu and again in onContextItemSelected. That is hard to read, and it is easy to slip when items are added. Menu item ids should come from named, shared definitions, so that "edit" and "delete" mean the same id everywhere. Menu behaviour should not change.

In the equipment-config fragment, onCreateContextMenu adds three items with ids 121, 103 and 102 for "now I use it", edit and delete. onContextItemSelected then switches on those same literals. Other screens use the same pattern: the exercise list uses 114, 117, 118 and 119, the program screen uses 112, and the workout screen uses 131. Nothing but a comment ties the two sides together. A typo on either side would leave a menu item that silently does nothing.

I'll define named int constants in the shared GlblStatic class: IDM_NOWIUSEIT, IDM_EDIT, IDM_DEL, IDM_CLONE, IDM_HISTORY, IDM_INFO, IDM_REPLACE_FROM, IDM_REPLACE_TO and IDM_ADD_FROM_THIS. Every screen then references these constants on both sides. They must be compile-time constant ints (static final), because Java only accepts constant expressions as switch case labels. An enum or XML resource ids would not drop in as directly. I'll keep the numeric values as they are today, so the constants are a pure rename. Ids must still stay unique within a single menu. Comments that cite the old numbers, like those in the workout and parameter screens, need rewording. A quick check per screen should confirm that each menu item still triggers the same action as before.